The account module's API tasks, including the phone-binding call, no longer build against the reworked modulebase networking layer. The listener type their constructors take, the request-setup and dispatch hooks they override, and the response callback they enqueue have all been renamed or moved. The phone-binding API needs to work with the current base classes while keeping its request body, endpoint and its codes 30101 and 30112 unchanged, so the account flows still compile and behave as before.

PhoneBindingApi extends BaseApiTask and takes a com.net.base.request.RequestBack. It overrides createRequest to lazily build a PhoneBindingReq and hand it over with setBaseReq. Its execute(Retrofit, String) calls AccountApiService.bindPhone and enqueues a ResponseCallback whose getThrowableCode returns 30101 and getErrorCode returns 30112. The base layer now expects a com.base.net.listener.RequestListener and names its hooks initRequest, setRequest and request. The callback class for this pattern is ListResponseCallback, with the two code hooks now called onSuccess(int) and onFailed(int, String). So nothing here matches anymore.

I am doing a straight one-to-one port rather than wrapping the old names in an adapter. LoginApi, LogoutApi, UserInfoApi, RegisterApi and PatInfoUpdateApi are moving the same way, and a shim would only hide the new API. The bodies stay as they are: same lazy creation of bindingReq, same bindPhone call, same url passed into the callback, parseResponse still deferring to super, and the same return values, 30101 for what was the throwable hook and 30112 for the error hook. The onSuccess name sitting in the old throwable slot is unclear, so it still needs a look to confirm the new base class really uses it that way. A test should pin down that a successful bind reaches the listener as before, and that failure and throwable paths still report 30112 and 30101.